The load-state helpers carry small bits of dead weight. They keep a redundant cast on the result of findViewById for the loading view, and they declare a ResponseException local that is never read. These raise lint warnings and add clutter. The code should be tidied so it compiles cleanly without those warnings and behaves exactly as before.

In MyFansLoadStateHelper the constructor casts the result of parent.findViewById(R.id.layout_base_loading_view) to LoadingView. Because findViewById is generic over the view type, that cast is probably redundant. In the error mapping, the ResponseException branch declares a local named exception that nothing reads, and the branch only sets index to 1. Both are leftovers that the IDE flags.

I drop the cast and let type inference assign mLoadingView. I delete the unused local and keep the instanceof check, so index still becomes 1 for response errors and 2 for connection or unknown errors. I leave the reload-listener behaviour alone, although the comment says setReloadListener's listener is never called. That is a separate issue, and a cleanup should not change it. LoadStateHelper has the same cast and the same unused local, so it gets the identical treatment. UserHomeFragment.newInstance gets a similar tidy-up: it returns the new instance directly. No new tests are needed beyond confirming the build succeeds and the error-to-index mapping is unchanged.